The my-med view holder in the Reverie medication list no longer matches the widget APIs it calls. The system message view, black box warning view and med status view have moved to a different surface, so the holder's bind code calls setters that are no longer there. The holder needs to bind against the widgets' current API so the module compiles again, with no change in what the user sees.

In bind, the holder shows the system message view when the item has a systemMessage and passes the holder in as the listener for chat actions. Otherwise it hides the view and clears the listener. It then sets the box warning on the black box view and passes the med status, plus a CTA callback, to the med status view. The reusable widgets now take the system message and listener as properties, and their other entry points have been renamed. Probably this is part of a wider cleanup, since nearby fragments are also moving to new observe, showFragment and dialog helpers. I'll assign systemMessage and listener directly and call setWarning and setContent with the same arguments.

The logic stays as it is. The visibility branches, clearing the listener to null when there is no message, and the CTA handling for MANAGE_REFILLS and CALL_SUPPORT all stay unchanged. The setContent callback shape needs to match what setMedStatus took, and setWarning must still accept a null boxWarning. A test should bind items with and without a system message and check that the view's visibility and listener follow. It should also check that a status CTA still sends the right ReverieListAction.